The Room DAO interfaces import kotlinx.coroutines.flow.Flow under a confusing alias. In VisitorListDao, and in several sibling DAOs, it appears as FlowCollector2 (elsewhere as t46). FlowCollector2 reads like the coroutines FlowCollector type, which is something different, so anyone reading the signatures is misled about what these queries return. The observable queries should declare plain Flow in their signatures, so the code says what it means. Behaviour must not change.

VisitorListDao imports kotlinx.coroutines.flow.Flow as FlowCollector2. It uses that alias as the return type of getAllVisitors, getAllLeadsVisitors, getAllContactsVisitors and getVisitorById. At the type level these are still ordinary Flow return types, which Room handles as observable queries. The only problem is readability. The alias suggests FlowCollector, the collector side of a flow, when these methods actually hand back the emitting side. A reader or reviewer could reasonably think the DAO takes a collector or pushes into one.

The fix is to drop the alias, import Flow under its own name, and update every signature that used the alias. A typealias or a differently named alias would just move the confusion around. Keeping FlowCollector2 and adding a comment would leave it misleading at every use site. Since an import alias is resolved at compile time, renaming it changes no types, so Room's generated code and all callers are unaffected. The nullable element in getVisitorById stays as Flow<VisitorEntity?>.

The same alias, or the odd t46, shows up in the other DAOs: articles, messages, WhatsApp templates, widgets, visitor history views and visitor details. I'll clean them in the same pass. That includes the MessagesDao KDoc that names the alias. Afterwards I should check that no file in the project still refers to FlowCollector2. No new test is needed beyond the build compiling and the existing DAO tests passing unchanged.